The view holders bind their layouts through a delegate called `f_2` from the viewbindingdelegate package. The name says nothing about what it does, so readers cannot tell how the binding is created. All holders should use a clearly named lazy view-binding delegate, with binding behaviour unchanged.

Right now `ChatRoomViewHolder` declares `viewBinding` by `f_2`. It passes a lambda that takes the `RecyclerView.ViewHolder` and calls `ItemDeveloperChatRoomBinding.bind` on its `itemView`. The bind call itself is fine. The problem is that `f_2` is opaque: nobody reading the holder can tell it is a lazily evaluated binding property. I want to use `LazyViewBindingProperty`, which probably takes the same lambda shape, so the call site only changes the delegate name and its import. The lambda body and the `bind(viewHolder.itemView)` call stay as they are.

This has to happen everywhere `f_2` is imported in the same pass. The match summary holders, `HeadToHeadViewHolder`, `SubstitutionViewHolder` and the live and future match holders all use it. Some of them pass the holder as `it` and some use explicit parameters, and both forms should work. It still needs a look whether `f_2` is used anywhere else, and whether the library still exposes it. A build that compiles every holder, plus a holder test checking that `viewBinding` binds to the holder's `itemView`, would cover this.